The code compares against bare magic numbers. The "last item visible" check in AppUtils tests against -1, and the UPI payment screen passes raw integers to setVisibility. Readers have to guess or rely on comments for what these mean. Replace them with the framework's named constants so the code reads clearly. Behaviour must not change.

In AppUtils, the scroll check gets findLastCompletelyVisibleItemPosition from the LinearLayoutManager. It treats the last item as visible only when that position is not -1, equals the adapter's item count minus one, and the count is greater than 9. The -1 is the sentinel RecyclerView uses when no item is completely visible. Writing it as RecyclerView.NO_POSITION keeps the same value and says what it means. The other conditions stay as they are: the nine-or-fewer rule (count > 9) and the itemCount - 1 bound are untouched.

The same cleanup belongs in UpiPaymentActivity. There the 8 and 0 passed to setVisibility, which a comment explains, become View.GONE and View.VISIBLE. That needs an android.view.View import, and the comment can go. This is a pure renaming of constants, so existing behaviour tests should pass unchanged. Worth keeping: a test that a list of ten or more items with its last item fully visible reports true, and that an empty or short list reports false.